The website-article card in the user homepage header opens the wrong screen. Tapping it starts a private chat with the article's author instead of showing the article. It should open the article's long-topic detail page.

The header also still uses the older image-URL, user-session and density helpers. The rest of the app is moving off those, so this view needs to follow. Thumbnail sizes, the current-user check and the 80dp engraver row height must stay exactly as they are.

This matters because users who tap an article expect to read it, not to land in a chat.

The header view binds several sections: shop, works, interview, website article and engravers. The shop logo, the work pictures and the interview image go through setImageURI with a 480 thumbnail path from ImageUrls. The website image goes through FrescoUtil.loadImage with a 750 thumbnail. The works section compares user.id against UserSession.getCurrentUserId(). The engraver rows are added with a height of DensityUtil.dip2px(80). The website card's click listener calls ActivityNavigator.startPrivateChat(getContext(), article.userId, article.articleId).

That last call is the real defect. The card displays the article's logo and title, so a tap should open the article. Routing it to a private chat with the author makes no sense for this card. It probably comes from copying a neighbouring handler. ActivityNavigator already has openLongTopicDetail(context, id), and other binders use it to open long topics. So the fix is to call that with article.articleId and stop passing article.userId. I still need to check that articleId's type matches the parameter openLongTopicDetail expects. Other callers pass a postId field, and I haven't verified the types line up.

The rest is keeping this file consistent with the helper names used elsewhere. Other files are switching from ImageUrls to QiniuImageUtil and from UserSession to AppPreferences. WebActivity, for example, reads user info and stored strings through AppPreferences. Places that computed pixel sizes are moving from dip2px to dp2px, as OrderCommentDetailActivity does for its grid spacing. I could leave this view on the old names for now, but those helpers are probably being retired, and mixing both sets invites drift. So I switch the imports and call sites here and keep the arguments identical.

Each replacement must preserve behaviour. getThumbnail480Path stays at 480 for the shop, works and interview images, and getThumbnail750Path stays at 750 for the website image. The comment noting that split stays accurate. AppPreferences.getCurrentUserId() should return the same id UserSession did, so the isCurrentUser comparison and the works branching behave as before. That deserves a quick check that both read the same stored value, especially when no one is logged in. dp2px(80) must give the same pixel height as dip2px(80). I should confirm the conversion is the same function under a new name and not a different rounding.

Other edge cases stay as they are. The website card is still bound only inside the existing guard around the article. The works loop still sets visibility and image per entry up to entries.size(). Only the sections I touch change. Other files in the app also reference the old helpers, and those are being updated alongside this one.

A test should tap the website card and assert that the long-topic detail is launched with the article's id, and that no private-chat screen opens. It should also check that the shop, works and interview images use the 480 thumbnail URL and the website image uses the 750 one. The engraver rows should be 80dp tall. The works section should treat the viewer as the current user exactly when user.id matches the stored current user id.